The report and un-report error paths in ReportCommentCallback turn a failed API response into an error status through an unclear helper, ih.a_2.r. Error handling should go through a clearly named, shared error-parsing utility. That makes the failure path readable and keeps it consistent with the other comment callbacks.

When the report or un-report request succeeds, ReportCommentCallback updates the UI through CommentItem.applyReportUI and sets the isReported flag on commentData. When it fails, it passes apiResponse2 to ih.a_2.r, takes getResponseStatus from the result and shows that status with DialogHelper.showErrorDialog. The name ih.a_2.r says nothing about what it does. The same call sits in CommentVoteCallback, so I want both callbacks to use one readable entry point for parsing errors.

I'll replace the two failure-branch calls with app.errors.ErrorUtils.parseError(apiResponse2).getResponseStatus(). The dialog call and the success branches stay the same, so only the name changes and the behaviour does not. CommentVoteCallback gets the same substitution. Other places that still call ih.a_2.r probably need a look so the old name isn't left in use. A test should check that a failed report and a failed un-report each show an error dialog with the server's status, and leave isReported unchanged.